When a signed-in user opens an author's page from the video player, taps follow, and leaves the page before the server has answered, the late answer may reach a page that no longer exists. We want a regression test proving the app keeps running in that case, because quickly backing out after tapping follow is an ordinary thing for users to do.

The user page tests already cover the fan count. They use Online helpers to publish a clip, start a signed-in MainActivity and open the DouYinActivity player. Tapping the head image inside the player's recyclerView starts MessageDetailActivity for a result. What no test covers is the follow request resolving after that page is torn down. The callback probably touches views or the activity itself, so it could crash if the page is already gone. I'm only adding a test here; whether the follow callback needs a guard is something to check by running it.

The test builds MessageDetailActivity through an ActivityController from the intent the player started, then idles the looper and AppStart so the page finishes loading. It clicks tv_follow, immediately finishes the activity, and drives pause, stop and destroy. Only after that does it idle AppStart so the pending answer arrives. Keeping the controller rather than calling setup() and discarding it matters, because the test needs to destroy the page deliberately. The assertion that the user page isDestroyed is mostly a marker. The real check is that the late AppStart.idle() throws nothing.